The state-fetching code in HttpStateFetcher copies the socket into a second local, socket2, and uses that alias for every connect, timeout and stream call. The duplicate name adds nothing and makes the method harder to read. It also invites mistakes when closing or cleaning up. The method should use the single socket variable throughout, with behaviour unchanged.

Right now the method builds a Socket, immediately assigns it to socket2, and then routes everything through socket2. That covers connect with timeoutMillis, setSoTimeout, getOutputStream for the GET request and getInputStream for reading the body. The alias points to the same object, so it has no effect beyond noise. A reader has to check that the two names really are the same thing, and anyone editing the catch or cleanup path could mix them up. I'll drop the alias and call connect, setSoTimeout, getOutputStream and getInputStream directly on socket.

I'm not restructuring the method, for example into try-with-resources. How the existing catch and any close logic handle the socket still needs a look, and the goal here is a pure rename with identical behaviour. Nothing else in the file should refer to socket2, since it is local to this try block, but I'll confirm it compiles. The existing tests for fetching state cover this. They should still check that the request is written with the expected headers, that the response body is parsed, and that the timeout is applied.